The crew roster database helper no longer lines up with the model classes the rest of the app uses. Screens and adapters now pass and expect the relocated and renamed model types for add-report rows, login and server rows, hazard contacts, documents and calendar flags. The helper still declares the old types, so callers such as the e-report adapter and the hazard report screen cannot hand it their lists or read its results, and the build breaks. The helper should accept and return the types callers use, while its tables, queries, sort order and stored values stay exactly as they are.

Right now the helper imports its row types from the `model` package under names like `AddReport`, `DocumentRecord`, `LoginUser`, `HazardContact` and `CalendarSyncFlag`. Other types it uses come from there too, such as `ClientRecord`, `CrewRosterEntry`, `FlightInfo`, `SyncRecord`, `StationHeader` and `LookupItem`. Every getter builds one of these from a cursor and fills public fields: `flightDate`, `flightSelected` and `reportType` for add reports; `mobileId` and `password` for login rows; `ackDays`, `emailId` and `phoneNumber` for hazard contacts; `boolValue` for the calendar flag; `colorCodeRgb`, `doneDate` and `licName` for documents. The inserters take the same types.

The callers have moved on. The e-report adapter holds `ArrayList<ApiClient>` for its report rows and `ArrayList<ServerConfig>` for servers. The hazard report screen keeps `existingReports` as `ArrayList<ApiClient>` and uses `app.model.SettingsRecord`, `app.model.HazardReportData` and `app.model.LookupItem`. The main activity imports `models.ClientRecord`, `models.CrewRosterEntry`, `models.SyncRecord`, `models.StationContact`, `model.PushFlag` and `app.model.EReportEntry`. So `getAddReports`, `getAddReportsWithSeparators` and `insertAddReport` have to speak `models.ApiClient`. `getLoginUsers` and `insertLoginUser` have to use `models.ServerConfig`, and `getHazardContacts` has to use `app.model.SettingsRecord`. `getCalendarSaves` moves to `model.PushFlag`, and `getDocuments` and `insertDocument` move to `app.model.EReportEntry`. The other imports also need to point at the packages those callers use: `models` or `app.model`, depending on the type.

I could leave the helper on the old types and convert at each call site, or add thin wrapper classes. Either way I would keep two parallel sets of models with the same fields and copy code between them. Retyping the helper is smaller and keeps one type per table. The name `ApiClient` for an add-report row is unclear, but it is what the callers already use, so I follow it rather than add another alias.

This change should only touch types. I am not touching the SQL, the column names, the sort on `FlightDate_AddRpt` as text, or the separator rule in `getAddReportsWithSeparators` that puts a date-only row before each row from the second on. The `synchronized` modifiers and the close-without-catch behaviour of `getDocuments` stay as they are. `insertAddReport` still writes count and count1 to `Count_AddRpt` and `Count1_AddRpt`. I still need to check that each new type has every public field the helper reads and writes, with the same names and String types. If one is missing, the fix belongs in that model class, not here. I also want to check that imports like `model.Attachment`, `model.EmployeeRecord`, `model.StationRecord`, `model.WeatherAirfield` and `model.WeatherItem` still resolve. I should also confirm whether `ReportType`, `FlightReport` and the others are still used or only imported.

Other callers of these helper methods probably need a look as well. Any activity that still holds `AddReport`, `LoginUser` or `HazardContact` lists will stop compiling once the signatures change. The project should be built as a whole to catch them.

For tests, the main check is that the project compiles with the callers' types. Beyond that, I want a round trip per table. An add report inserted and read back should keep its date, flight, type and both counts. The separator variant should still return the same row order with the date-only rows in place. A login row should come back with its `MobileID` and `Password` unchanged. Hazard contact, calendar flag and document rows should read back field for field.